BomberGameContent still types its callback and the remembered modifier lambda with the opaque project-local interfaces e92 and g92. Related screens now use the standard Kotlin function types, so this one no longer matches them. Callers and readers have to guess what an e92 is. The public onAction field, the constructor and the lambda cast should use the standard Kotlin zero- and one-argument function types, and behaviour should not change.

Right now BomberGameContent keeps its onAction callback as e92, a type whose meaning is unclear from its name. The remembered slot object, which is a LambdaDispatcher built with tag 19, is cast to g92 before it goes into yo.y. The same renaming is happening in DotsAndBoxesGameContent, VolleyballGameScreenKt and ComposeLambdaDispatcher. There e92 becomes kotlin.jvm.functions.Function0 and g92 becomes Function1, and those call sites treat the two as the no-argument and one-argument lambda shapes. If this class kept e92 while the callers passed Function0, the types would not line up. So I replace the two imports, change the field and constructor parameter to Function0, and change the cast to Function1.

I am changing only types and leaving the logic alone. The cast only compiles if the value is a Function1 or might be one, so LambdaDispatcher probably needs to implement Function1 (or e92/g92 need to become those types) in the same set of changes. I still need to check that, and also that every place that builds BomberGameContent passes a Function0. The cast to Function1 is still checked at run time, so compiling alone does not test it. A quick check should confirm that the floor background still gets its modifier lambda and that onAction still fires.